Tapping a category notification or shortcut does not open the right content. launchApp looks up the category with the whole status string, "cat" prefix included, which Builder strips, so nothing matches. When the status is empty it also ignores the last error, and it crashes when no category is found. Lookups should match Builder and fail quietly.

Right now launchApp sets catId straight from AppUtils.cachedStatus and searches the top-level categories, then the children of "folderview" categories. Builder drops the first three characters, the "cat" prefix, before its lookup, so these ids never line up. Nothing is used when cachedStatus is empty, even though AppUtils.lastError can probably carry the id then. When no category matches, categoryVO stays null and categoryVO.getName() throws while the Intent for ActionButtonWebview is being built.

I'll pick cachedStatus, falling back to lastError when it is empty, and take substring(3) only if the string has at least three characters. That keeps short or empty strings from throwing. I'm cutting by length, not checking for "cat", to match how Builder does it. After the search, if categoryVO is still null I return before building the intent. The doc comment needs updating. A test should check a "cat"-prefixed status, the empty-status fallback, a folder child match, a string shorter than three characters, and a miss that returns without crashing.